The GleanMetrics classes, such as CustomReviewPrompt, CustomizeHome, DebugDrawer, AppMenu and MediaState, keep each metric behind a project-local LazyLauncher holder. Everywhere else in the codebase, this kind of deferred value uses the Kotlin standard library's lazy delegate. A separate holder type is one more thing to maintain, and readers have to learn its semantics. It also keeps the metrics code apart from the rest of the codebase. I want these metrics to rely on the standard lazy delegate instead. Accessor results, the single construction of each metric, and the one-time "metrics" category registration must all stay as they are.

Today CustomReviewPrompt holds six static LazyLauncher fields. Its static initializer builds them by wrapping MetricsSupplier instances tagged 3 through 8, then registers the "metrics" category name with EventFactory. Each accessor reads its field's getValue and casts the result to EventBundle. The sibling classes follow the same shape with different supplier types and tags: MetricsSupplier 14 in CustomizeHome, DefaultValueProvider 22 and 26, EventProvider 21, EventSupplier 10, GleanEventSupplier 27, MetricsProvider 22 and 23. A few cast to MetricsPing or CreditCardsSyncPing instead of EventBundle. The only thing these classes need from the holder is a value computed on first getValue and then reused.

That matches kotlin.Lazy, so the cleanest fix is to type the fields as Lazy and build them with LazyKt.lazy, passing the same supplier object. Keeping LazyLauncher and just renaming it would leave a duplicate abstraction. Inlining a hand-written null check in each accessor would scatter initialization logic across many classes. Since Lazy exposes getValue, the accessor bodies and their casts stay exactly as they are. The import lists change from unnamed.LazyLauncher to kotlin.Lazy and kotlin.LazyKt. I'll also update the header comments that name LazyLauncher so they don't go stale.

The one-argument LazyKt.lazy defaults to synchronized initialization. Whether LazyLauncher made the same guarantee still needs a look, but synchronized is the conservative choice. Each supplier class (MetricsSupplier, DefaultValueProvider, EventProvider, EventSupplier, GleanEventSupplier, MetricsProvider) must be usable as a Kotlin Function0. I need to confirm that in those classes before relying on it. Ordering inside the static blocks stays the same. In CustomReviewPrompt, all six delegates are still assigned before the EventFactory registration. In CustomizeHome, INSTANCE is still created before preferenceToggled$delegate is set. Further files with the same pattern also need converting, and once nothing references LazyLauncher it can probably go.

A test should call each accessor twice and assert that both calls return the same instance. It should also confirm the value has the expected cast type: EventBundle, MetricsPing or CreditCardsSyncPing. Where possible it should check that the supplier runs only once. For CustomReviewPrompt, it should verify that the "metrics" category is registered by the time the first accessor returns.